The activation-event code in the monitor service is hard to read. In sendActiveEvent the JSON payload is built in a local named just "o", which says nothing about what it holds and sits right next to an outer object named "data". Nearby, a comment on how unsent activation entries are keyed calls the stored repeat flag "the original" one, which is vague. Please make both clearer without changing behaviour, so the next person reading this path does not misread it.

sendActiveEvent checks that there is a default region id and that the region is not yet active. It then fills a JSONObject with device_id, mac, os, timestamp, ad_uuid, channel_id, user_agent and ex_user_agent, wraps it under the key "data" in a second JSONObject called data, and sends it with sendEvent2Server. On success the callback calls saveSuccessConfig and sendCacheEvents. The inner object is named "o", so at the wrapping line "data.put("data", o)" a reader has to look back to see what is being nested. I am renaming it to activeData, which says it is the activation payload and keeps it apart from the outer data. I am leaving the outer variable named data, because the lambda passed to await captures it and passes it to saveSuccessConfig. The rename stays inside the method and none of the keys or values change.

In the comment on the unsent-event key, "the original repeat flag" could be read as some earlier or default value. What gets stored is the event's own repeat flag, which saveSuccessConfig reads on replay, so the comment should say that. This is a comment and local-name change only, so the payload sent and the keys stored stay the same. No new test is needed. Any existing test that checks the activation payload fields or the replay after a failed send should still pass unchanged.